The mall home page has no way to fetch its content. It needs the banner carousel, the sale countdown, and several paged goods lists: the hot goods placed on the home page, new arrivals, the auction market, the "jl" list and the full goods list. Without request helpers for these, the screen cannot be filled, and each caller would have to build its own form posts. I want one shared entry point per feed, so the mall home and any later screen load them the same way, with page and page-size paging where a list supports it.

ApiRequests is a set of static helpers. Each one builds a HashMap of string parameters and hands it, with an ApiUrls constant and the caller's HttpCallback<String>, to HttpClient.postForm. The mall home needs seven feeds, six of which have no helper yet. I will follow the same pattern and not invent a new request layer, so callers get the same callback and error handling as everywhere else. Paged lists take int page and pageSize and send them as String.valueOf values under the keys "page" and "pageSize", matching the neighbouring getRankingByType. The banner and countdown requests (SHOP_BANNER and OFNN) take no arguments, but I still pass an empty map rather than null, because postForm probably expects a map.

The hot list posts to SHOP_GOODS_TOP_LIST with an extra "pos" of "index". Presumably the server uses it to return the home-page placement of top goods and not some other slot, so only that helper should send it. The method just above already posts to SHOP_GOODS_JL_LIST. getJlMallList hits the same URL with paging. I should compare the two and decide whether the older one can simply be reused, rather than keeping two near-identical calls without meaning to.

Beyond this file, every constant I reference must exist in app.api.ApiUrls: SHOP_BANNER, OFNN, SHOP_GOODS_TOP_LIST, SHOP_GOODS_NEW_LIST, SHOP_GOODS_AUCTION_LIST and SHOP_GOODS_LIST. That still needs a look, as does the import in the mall fragment, which now points at app.api.ApiUrls. A test should pin down several things for each helper: the URL it posts to, that paged helpers send page and pageSize as plain decimal strings, that only the hot list adds pos=index, and that the banner and countdown calls send an empty parameter map.